The included navigation bar layout used by several screens is now bound through a different generated binding type, ImageRelativeBinding rather than IncludeHeaderBinding. NavigationBarBgBinding2 still casts and observes the include as the old type and extends a base class whose constructor expects it. The screen needs to compile and keep rebinding correctly when the included navigation bar changes.

NavigationBarBgBinding2 is a binding with one observed local field, field 0, which is the included navigation bar in slot 1. The constructor hands that include to its parent as an IncludeHeaderBinding, and both onFieldChange and onIncludedChanged type it the same way. The include's binding type has become ImageRelativeBinding. Sibling bindings such as ListPanelBinding2, ListPageBinding6 and DetailPageBinding7 are moving their constructor parameters and casts to that type too, so this class has to follow. I'm also switching its parent from BaseNavigationBarBgBinding to RelativeRecyclerBinding, since that base probably takes the new include type alongside the RelativeLayout, RecyclerViewLayout and three TextViews. I still need to confirm its constructor parameter order against the casts.

I keep the observed-field count of 1, the slot indices and the casts ordered by parameter rather than slot. Only the include's type changes. onIncludedChanged keeps its rule that only bindingIndex 0 marks the binding dirty. A cast to the wrong type would fail at runtime, so a test should inflate the layout, confirm that bindings[1] really is an ImageRelativeBinding, and check that a change on the include triggers a rebind.